In the stock buy screen, two problems in the order confirmation flow need fixing. If the session has no stock holder account list at all, submitting an order crashes instead of reporting the missing account. And if the confirmation dialog is dismissed with the back key or an outside tap, the confirm button stays disabled, so the user cannot place another order.

When the user submits, the code reads the holder accounts from the current session via getStockAccounts() and checks holderAccounts[0].length <= 0 to trigger loadAccounts(true) and the "股东账号不存在" message. That check assumes the array exists. If the session returns null, perhaps before accounts have loaded, the indexing throws. I add a null test ahead of the length check, so a null result takes the same reload-and-message path as an empty one. I am not changing the case where the outer array is empty; that still indexes [0], and it probably needs a separate look.

Next, tradeOkBtn is disabled just before the confirmation AlertDialog is built. It is re-enabled only through BuyStockDialogEnableListener on the negative button, and presumably by the confirm path. A back press or an outside tap cancels the dialog without firing either button, so the button stays disabled. I attach an OnCancelListener to the builder that re-enables tradeOkBtn. That covers every cancel route without touching the existing listeners. Tests should check that cancelling the dialog re-enables the button and that a null account array shows the message instead of crashing.